The jobs filter card binder no longer builds against the APIs the rest of the freight module now uses. It refers to the view-holder scope, the immutable list helper and the binder lifecycle hook through unclear names. It also uses outdated accessor forms on the filter models, the card view, the filter listener, the divider and the analytics metadata. The equipment, facility and waypoint cards are being moved to the current names. This card should follow them and compile again, with no change to how job-type filtering, the header, reset and analytics behave.

Today the binder implements `g()` as its load hook and starts `observeReset()` there. `bindView` takes its scope as `l_2`, and the binder builds each published `JobTypeFilter` with `x_2.a(...)`. It reads model data in several styles. Some are call-style accessors, such as `jobTypes()`, `infoLine()`, `jobTypeFilterSelections()`, `jobType()` and `checkedChanges()`. Others are property-style writes, such as `headerInfo`, `adapter`, `items`, `jobTypeFilter`, `headerTextRes` and `expanded`. The click streams are read as properties. The sibling cards now bind against `ui.grid.ViewHolderScope` and Guava's `ImmutableList`, and they read the filter models through plain properties. Nothing in this file needs new behaviour. The problem is that its names and call shapes no longer match the types it talks to, so it fails to compile. The odd names also make the file hard to read.

The fix is mechanical, but each spot has to follow what the dependency actually exposes, not a single rule. The generated models (`josFilter`, `jobTypeFilterCard`, each selection) are used as properties, the same way the equipment and facility presenters use them. The card view, the adapter and the filter listener go the other way, so I call `setHeaderInfo`, `setAdapter`, `setItems`, `setJobTypeFilter`, `setHeaderTextRes` and `setExpanded` directly. `headerClicks()` and `filterClicks()` become method calls. The checkbox item now exposes `selectionChanges` and `jobTypeFilterSelection` in place of `checkedChanges()` and `selection`. The lifecycle hook becomes `didLoad()`, and it keeps calling super before `observeReset()`.

I could instead add extension shims that map the old names onto the new API. That would keep this file looking untouched, but it would hide the mismatch, and this card would drift further from its siblings, which move straight to the real names. The `ImmutableList.copyOf(selectedJobTypes)` call keeps the existing snapshot semantics. The listener gets a copy of the set, so later toggles cannot change a filter that has already been handed over.

A few smaller API shifts ride along. The divider is built from `DividerType.cell()` rather than through a `factory` object. Its padding is set as a property, and the zero edges are written as `Padding.SPACING_0X` where they used `Padding.NONE`, keeping the 2X leading inset. The analytics metadata field is now `jobTypes`, as the equipment card's move to `equipmentTypes` suggests. The values passed to it stay the same, still coming from `SearchFilterMapper.jobTypeNames(newFilter)`. I should confirm that `SPACING_0X` really means zero, so the divider inset does not change.

The behaviour has to stay exactly as it is. A selection starts checked only if its job type is already in the set. Checking an already selected type adds no duplicate, because the backing collection is a set. Every toggle rebuilds the whole filter rather than sending a delta. When nothing is selected, the header shows `infoLine.subtitle()`. Otherwise it shows the plural string for the selection count. The card is expanded exactly when the set is non-empty. A reset clears the set and publishes an empty filter even when no view is bound, because it is driven by the binder's lifecycle and not by a view holder. The checkbox clearing still goes through `ClearSelections` on the merged header, filter and reset streams. All of these subscriptions still end with the view-holder scope.

Tests should pin down the behaviour above. Toggling a selection on and then off publishes filters with and without that type. The header text and the expanded state follow the count. The analytics event carries the mapped job-type names in the renamed field. A reset with no bound view still publishes an empty filter. Header and filter clicks uncheck every item and log one event. The other card binders that shared the old names probably need the same pass.